In SignInFragment, the Google sign-in request code is stored in a field named `requestCode`. This shadows the standard parameter name, so `onActivityResult` has to call its parameter `requestCode1`. The comparison between the two is confusing and easy to get backwards. Please rename things so it is obvious which value is the Google sign-in code and which is the incoming one. Behaviour should stay exactly the same.

Right now the fragment keeps a private `requestCode` field set to 1 that marks Google sign-in results. Because that name is taken, the `onActivityResult` override names its incoming parameter `requestCode1` and then checks `requestCode1 == requestCode`. The check decides whether to handle the result as Google sign-in, through `GoogleSignIn.getSignedInAccountFromIntent`, or pass it to `mCallbackManager` for Facebook. `startGoogleSignIn` passes the field to `startActivityForResultWithLog`. The logic is correct, but a reader can't tell at a glance which side is the constant and which is the result.

I'll rename the field to `googleSignInRequestCode` so it says what it is for. That frees the parameter to use the conventional `requestCode` name, matching the overridden signature. I prefer renaming the field over just picking a different parameter name, because "requestCode" alone says nothing about Google. The updates needed are the `super` call, the equality check, the Facebook fallthrough call, and `startGoogleSignIn`. After the rename, inside `onActivityResult` the name `requestCode` refers to the parameter. I need to check that every remaining use there really means the incoming code. The field's value stays 1, so the existing comment about code 1 stays accurate. A test should confirm that a result with the Google code still goes down the Google path and that other codes still reach `mCallbackManager`.